On the patient order list, the old orders stay on screen while a reload runs. This happens after a pull-down refresh, after returning from an order's details, and after switching tabs. It looks as if nothing is happening, and the shown list no longer matches the data behind it. Also, a reply that arrives after the screen has closed should not touch the dismissed fragment.

In PatientOrderFragment, each reload path (the refresh listener, the branch guarded by `initialized != 0`, and the branch in the third listener) resets `pageNum` to 1 and calls `orders.clear()`, then `requestOrders()`. Nothing tells the adapter, so the RecyclerView keeps drawing the old rows until the reply is handled, and the adapter's data and the view disagree meanwhile. I'll call `adapter.notifyDataSetChanged()` right after each clear. That gives the same coarse notification the adapter probably already gets once results load. Separately, `handleMessage` dismisses `loadingDialog` and works with the fragment even if the reply comes after the activity is gone. I'll return early when `getActivity()` is null. EnterSpecialistFragment has the same two problems, with `doctorAdapter` and its handler, and gets the same fix.

Tests should hold the main looper's queue while reloading, so the reply cannot arrive. With the reply held back, they assert that the "刘伟" row is gone after the details screen returns "yes" with result code 2, and again after paging away and back. They should also check that a refusal still shows "系统繁忙". Finally, a reply delivered after pause, stop and destroy must not crash.